The comments in XEngine say more words than they need to. The getMetaData Javadoc takes three lines to describe its two modes, and the connections field carries a comment that repeats what the code already shows. I want shorter comments that keep the same meaning.

getMetaData looks up a Connection in the connections map by session. Its Javadoc says three things. It returns null when the session has no connection. Given a null node, it returns a root holding a SCHEMA node per schema, each with its tables typed by TABLE_TYPE. Given a table node from that tree, it returns a node for the table whose first child holds its columns. All three facts matter to callers, so I keep them and just say them more tightly in two lines. The new wording no longer spells out the word "root", but the shape is still clear from "each SCHEMA and its tables". The one-line comment on connections, "Open connections by session name", adds little. The getMetaData lookup already shows that the map is keyed by session, so I drop the comment rather than rewording it.

This is a comment-only change. The home field still reads fendato.home when the engine is constructed, and nothing else here changes. The ERWinImporterTest that goes in alongside depends on that: it sets the property before calling new XEngine().getDataModel. Since no behaviour changes, no new test needs to pin anything in this file.